The mailbox resolver still expects the old per-account folder records, while the mail layer now describes an account's folders with a different record type. Resolving a folder's display name to its path should keep working against the current folder type, so the code builds and sidebar selections open the right mailbox.

Right now the resolver's last step takes a list of AccountFolder records. It filters them by displayName equal to folderName, maps the first match to its path, and returns null when nothing matches. Before that, it returns early for a null folderName, saved searches and starred views. The mail package now hands out account folders as MailFolder2, a name whose origin is unclear, and that type appears to carry the same displayName and path accessors. So the only real mismatch is the element type of the accountFolders parameter and the method reference.

I'm retyping the parameter and the mapping instead of converting MailFolder2 back into AccountFolder at the call sites. A conversion layer would keep an older type alive just for this lookup. The matching rule, the findFirst order and the null fallback all stay as they are. Every caller that builds the account folder list needs a look to confirm it now passes the new type. Any leftover uses of AccountFolder elsewhere probably need the same treatment. A test should check that a known display name resolves to its path, that an unknown name gives null, and that with duplicate display names the first entry wins.